The notifications screen code is harder to read than it should be. In the notifications fragment, the field holding the notification type is called `position`. That reads like a tab or list index, even though the value is a notification type sent with every page request. The fragment also carries redundant casts, a single-use local with an import kept only for it, and comment lines wrapped awkwardly.

The adjacent activity and adapter have similar noise: vague variable names, a needlessly boxed boolean, and a pointless `String.valueOf` on a literal.

I'd like this tidied so the intent is obvious. Runtime behaviour must stay exactly the same.

NotificationsFragment is built through newInstance, which stores an int under the key "com.example.hmo.bns.KEY_NOTIFICATION_TYPE". onCreate reads that int back into a field named `position`. Both load tasks then pass it to BeloudClient.getNotifications together with the page counter `loop`. The Javadoc on the field already calls it "the notification type", so the name is the only misleading part. Anyone reading `getNotifications(getActivity(), position, loop)` would reasonably assume a list position. I'll rename the field and the newInstance parameter to `notificationType`. The bundle key string stays the same, so any instances already created or restored still read the same argument.

findViews casts four of the findViewById results to RecyclerView, ProgressBar, SwipeRefreshLayout or Button. The fields are already typed, and findViewById probably returns a generic type here, so the casts add nothing. Dropping them leaves the assignments identical in effect. The divider setup builds a local `dr` annotated @NonNull, wrapped in Objects.requireNonNull, and uses it once. I'll pass the requireNonNull result straight into divider.setDrawable. That keeps the null check and lets the android.graphics.drawable.Drawable import go, since that local was its only user in this file. I should check that nothing else in the file refers to Drawable before removing the import.

Two comments break a line awkwardly, leaving a lone "12." or "0." on its own line. These are the scroll-margin example and the note on why a full reload requests page 0. I'll rewrap them without changing their wording. They document real invariants: the load starts three items before the end, and onPreExecute resets `loop` to -1 so that the increment yields 0. Those comments need to stay accurate.

The sibling files get the same kind of cleanup. In NotificationsActivity, a `final Boolean prefetch = (Boolean) false` exists only to be passed to setItemPrefetchEnabled. Passing `false` directly is clearer and avoids boxing. The view cache size of 0 is untouched. In NotificationsAdapter, commentClickReply uses `textcom` and `idcommentr`. I'll rename them to `replyText` and `threadRootId`, since the existing comment already explains the value as the thread root, with the 42/57 example. `String.valueOf("")` becomes just `""`, which is the same empty string the comment promises.

I'm deliberately not touching anything else. That includes the AsyncTask-based loading, the isLoadMore flag, the nullLoadMore counter and the scroll threshold arithmetic. Changing how pages load would turn a readability pass into a behaviour change that needs its own review. The renames are purely local and private, apart from the newInstance parameter name, which callers don't depend on because Java passes arguments by position. Callers of newInstance in the activity still need a quick look to confirm they pass a notification type and not a tab index. If they pass a tab index, the old name was hiding a mismatch worth knowing about.

Tests can't see a rename, so what matters is that behaviour holds. A fragment created with newInstance(n) should call getNotifications with n for every page. A full reload should request page 0, and later scroll loads should request 1, 2 and so on. The divider must still be applied and throw if the drawable resource is missing. The reply intent should still carry the thread-root id: 42 for id 42 with subcomment 0, and 42 for id 57 with subcomment 42. It should also carry the "FullName: " prefix and an empty "pingComment" extra.